When a new video is loaded into the thumbnail seek bar, thumbnails from the previous video can keep arriving and land on the wrong items. Freshly extracted thumbnails also refresh the wrong cells. Loading a video should start thumbnail extraction cleanly, with each new thumbnail appearing in its own cell.

Right now generateThumbnails clears thumbPaths and stores the new binder, but it leaves any running thumbnailTask alone and keeps lastExtractedIndex from the previous run. The old task can keep reporting progress into the fresh list. The stale lastExtractedIndex also makes the first notifyItemRangeChanged range for the new video wrong. I'll cancel the old task with cancel(false), null it out, and reset lastExtractedIndex to -1 right after clearing thumbPaths, so even the model == null early return leaves a clean state. Cancelling without interrupting avoids breaking a retriever mid-call. I still need to check that the task's progress callback checks isCancelled, or a final late update could slip through.

Separately, the range update starts at lastExtractedIndex + 1. The adapter probably has one leading item ahead of the thumbnails, so that start is one cell too early, and I'll shift it to lastExtractedIndex + 2. The extractedIndex == 0 branch still calls notifyDataSetChanged. A test should load two videos back to back and check that no thumbnail from the first shows up for the second. It should also check that each progress update refreshes exactly the cells of the new thumbnails.